The scores and game-center instrumentation tests are flaky. Each one waits for a single marker text to appear and then asserts on everything else on the screen. Feeds arrive one at a time, so the wait can end before the other parts have rendered. In the week picker, the previous week's games can also still be on screen and contain the marker team, so the check passes against the wrong data. The tests should wait until every expected piece is actually displayed. When they time out, they should report what the screen showed, so real failures are easy to read.

Right now the tests call AppRule.idleUntil with a single contains check, such as games(main).contains("Harbor Tech") or contains("Westfield"). After that they take a snapshot and run assertTrue or assertEquals against fuller strings. A game feed, box score and play-by-play each come from separate requests, so one marker showing up says nothing about the rest. In the week-4 case, "Westfield" appears among the current week's games, which stay on screen until week 4's feed arrives. The wait can pass immediately and the asserts then run against stale content.

The fix is to make the wait condition the same as the assertion. I'll add a helper to AppRule, idleUntilShown(activity, timeoutMs, texts...). It polls describe(activity) until every text is contained, then returns the description. If idleUntil throws an AssertionError on timeout, the helper rethrows with the current describe output as the message and the original as the cause. That keeps the diagnostic value the old assertTrue(shown, ...) calls had. I could write a loop with a compound lambda in each test, but that duplicates code and loses the good failure message. A helper keeps every call site to one call.

For the yesterday case, the expected value is an exact string. There I can simply wait on games(main).equals(...) and drop the separate assertEquals. In the first scores test, I'll wait for "Valley A&M | 65", "Harbor Tech | 41" and "- Pinecrest, CA | " before reading today's list. That way the startsWith assertion sees a complete list. For week 4, I'll wait for all four week-specific matchups and add a comment explaining why a single team name isn't enough. The game-center tests get the same treatment for header, box score and plays, and again after switching to the Play by Play tab.

The texts chosen must be specific to the target state, or the same race comes back. The exact-equality and startsWith checks that remain still pin ordering. Assertions on tabs, the date label and server requests stay after the waits, since those are not part of the race.